The doctor-related requests each build their own single-use reply callback: same-hospital doctors, new doctor users, doctor friends, phone-contact lookup, doctor search, validation messages, relation checks, patient validation and the working-group/doctor recommendation. Each of these replies needs to be handled by a callback that fits the kind of result it carries, the same way other parts of the app handle a doctor list, a friend list or a plain success result. Then the screens that issue these requests get replies in the shape they already expect. Parameters, endpoints and login behaviour should stay exactly as they are.

Right now every public method in DoctorRequests creates a callback named after its own request: SameHospitalDoctorsCallback, NewDoctorUsersCallback, DoctorFriendListCallback, PhoneContactsCallback, SearchDoctorsCallback, SendValidateMessageCallback, UserRelationExistCallback, PatientValidateCallback and RecommendWorkingAndDoctorCallback. Each takes the handler, the request code and the activity. The recommendation callback also takes the two lists it fills. The methods then build a parameter map and post it. The login checks decide what goes into that map. loadNewDoctorUsers and loadDoctorFriends add DoctorId only when logged in. sendValidateMessage puts ReceiverUserId and Content in whether or not anyone is logged in. searchDoctors takes its map from RequestHelper.addIndexParams(null, pageIndex, pageSize).

What I want to do is only swap which callback class each request is wired to. I will move them onto callbacks that are typed by the kind of result they carry. Same-hospital doctors goes to SameDoctorCallBack, and new doctor users goes to DoctorListCallBack. The doctor-friend list goes to StudioListCallBack, and the phone-number lookup goes to DoctorFriendListCallBack. Search goes to DoctorInfoListCallBack. The validation message goes to SimpleResultCallBack, the relation check to DoctorChatCallBack, and patient validation to ActionResultCallBack. The recommendation goes to RecommendCallBack, still handed the groups and doctors lists. Several of these pairings look odd at first glance. For example, loadDoctorFriends gets a "Studio" list callback while the phone-contact query gets the friend-list one. Whether those are the right parsers is unclear from the names alone. I need to check, for each one, that the JSON it parses matches the endpoint's reply and that the message it posts matches what the calling screen handles. That check matters more than the rename itself.

I am not choosing the other option, keeping the per-request classes and fixing them one by one. That would keep nine near-identical classes around. Those replies really come in a few shapes: a list of doctors, a list of friends, a plain result, a relation check and the recommendation pair. Reusing callbacks shaped by result type keeps the parsing in one place per shape. It also means a screen that already handles, say, a doctor-list reply keeps working no matter which request produced it.

Nothing else in the request methods should move. The constructor signatures must match what is passed today: (handler, requestCode, activity), and for the recommendation (groups, doctors, handler, requestCode, activity). If any of the target classes has a different constructor, that has to be reconciled in that class, not by changing what these methods pass. The request codes stay caller-supplied, so the handlers can still tell the replies apart.

Other code likely has to follow. The old callback classes probably become unused and can be deleted once nothing else refers to them. Every activity or fragment that calls these methods needs a look, to confirm its Handler reads the fields the new callbacks put into the Message. The certification flow is also being touched: a fragment now calls DoctorRequests.updateCertification with itself as an argument. So that method's signature needs to line up with its callers, too.

A test should pin down, for each method, the endpoint, the parameter map for both the logged-in and logged-out cases, and which callback type is attached. It should also cover the message that reaches the handler for a success reply and for a failure reply, with the requestCode passed through unchanged. For the recommendation request, the test should check that the two lists handed in are the ones that end up filled.